When a translation comes back, the new row is added to the conversation list from a background thread. The adapter is then notified at the wrong position, and the text is spoken before the UI has the row. This can lead to list inconsistencies or crashes and a mis-targeted read-aloud. The translated row should appear and be spoken reliably.

Today displayTranslation runs on TranslateTask's worker thread and calls data.add(item) right there. Only the notify and the scroll are posted with runOnUiThread. So the list backing recyclerAdapter is changed off the UI thread while the RecyclerView may be reading it. On top of that, notifyItemRangeInserted is given data.size() after the add, which is one past the last index; the new item sits at data.size() - 1. speakItem(null, data.size() - 1) also runs on the worker thread, racing the posted runnable.

I'll keep building the item on the worker thread, since that part touches only local state. The add, the notify, the scroll and the speech all move into the one runnable, in that order, so the index computed for speaking matches the row just inserted. Posting only the add would leave speakItem racing it again. I'll update the method comment to match. A test should check that after a translation the adapter reports the insert at the last index, and that the spoken index is that same row.